The add-to-cart dialog drives its photo viewer through single-letter methods, and nobody can tell from the call site what they do: c(), a(...), b() and a(). The viewer needs readable method names so that showing, hiding and back-button handling can be maintained with confidence.

Today ShoppingCartAddDialog talks to photoViewLayout through four calls: c() when the product image is tapped, a(img, info, urls) in a posted runnable, b() as a condition in onBackPressed, and a() to dismiss. Judging by context, c() loads and shows the gallery, the three-argument a() shows it for a given main image and URL array, b() reports whether it is showing, and the no-argument a() hides it. I'll rename these to loadAndShow, show, isShowing and hide. The other option is wrapping them in helper methods inside the dialog, but that would leave the viewer class unreadable for every other caller. The same cleanup is already going through the adapters, which now use QuickAdapter and BaseAdapterHelper.

The behaviour has to stay the same. A tap does nothing when getImgs() is empty. Back closes the viewer first and otherwise falls through to super.onBackPressed(). The photo view class needs the matching renames, and any other callers of the old names still need a look. A test should check that back hides a visible viewer without closing the dialog.